The click handler for the main screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the support modal, the subscription-check spinner, the OTA action and progress areas, and the movie-launch progress bar. A reader has to remember Android's constant values to follow what each branch does. These calls should read as the named visibility states, with behaviour exactly as it is now, so the logic can be checked at a glance.

In MainClickListener, the switch over click kinds calls setVisibility with raw values in several places. Opening support shows modalSupport with 0. Kind 7 shows the spinner with 0 before AppUtils.runInBackground starts the subscription check. In the OTA update path, layoutOtaActions is hidden with 8 and otaProgressContainer is shown with 0. Before MovieStreamLauncher is launched, the progress bar is shown with 0. The values match View.VISIBLE and View.GONE, so nothing is broken. The code is just hard to read, and it is easy to confuse GONE with INVISIBLE (4).

I am replacing each literal with View.VISIBLE or View.GONE. View is already referenced in this file through View.OnClickListener and the View locals, so I expect no new import. The constants compile to the same integers, so behaviour is identical. I am not adding a helper like show() or hide(). That would hide a plain platform call and make this file differ from the other listeners, which are getting the same named-constant treatment. The nearby comments already describe the effect in words, so they can stay. Any comment that explains a number ("0 is View.VISIBLE") is no longer needed wherever one appears.

The risk is low. The one thing to check is that no 8 becomes VISIBLE and no 0 becomes GONE, and that I don't pick INVISIBLE where GONE was meant. A test would assert the resulting visibility of the support modal and the OTA containers after a click, and should pass unchanged before and after. Other bare numbers in this class, such as the kind values in the switch, probably need a separate look.